If the welcome screen is paused and resumed, the main screen can open more than once. This happens after answering the location permission prompt, or when the screen turns off and on while the logo is showing. Users should land on the main screen exactly once. The welcome-screen test should go through this real lifecycle so that a duplicate launch is caught.

Today `WelcomeActivityTest` builds the relaunched `WelcomeActivity` with a plain `setup()`, answers permissions, idles 2500 ms and checks only the first started intent. On a device, the permission request pauses the activity and answering it resumes it. A screen-off/on during the logo pauses and resumes it again. The test never does either, so anything the activity re-arms on resume goes untested. That is probably where the home launch gets scheduled a second time. The activity side still needs a look to see what gets re-posted on resume without being cancelled.

I'll drive the lifecycle through an `ActivityController`. I pause right after setup, answer permissions, then resume, and the logo must still be visible. Then I idle 1000 ms, cycle pause/stop/start/resume, and idle the remaining 1500 ms. That keeps the same 2500 ms total, so the normal timing still holds. The first started intent must still be `MainActivity`. Then I drain every further started intent and assert none has the same component. That pins down "home is started once" without depending on exact ordering or counts of other intents. The rest of the flow that uses `home` stays as it is.